In the take-away delivery chooser, a saved delivery location with no title shows up as a button beginning with a stray title value and a comma, not just its address. Untitled locations should show only the address, so the list of choices reads cleanly.

The chooser builds one Button per DeliveryLocation and always sets its text to the title, a comma and a space, then the address. A location saved with only an address, such as one that has an id and address but no title, probably comes back with a null or empty title. The concatenation then produces "null, Fern Alley 6" or ", Fern Alley 6". I'll use TextUtils.isEmpty on the title because it covers both null and the empty string in one check. When the title is empty the button shows just the address. Otherwise the label keeps the "Title, Address" form, so existing labels like "Home, Main Street 5" stay the same.

For the test, I'll add an untitled location with id 2 and address "Fern Alley 6" to the first user's delivery_locations in the fake backend. Then I'll assert that the chooser's texts include exactly "Fern Alley 6". The titled entry still has to be clickable under its full label.